Several screens and list adapters each declare their own copies of the Android visibility values, as hard-coded integers for VISIBLE and INVISIBLE. These duplicates can mislead readers and drift from the framework. Visibility should be set using the platform's own constants throughout.

In this adapter, a field INVISIBLE is hard-coded to 0x00000004, with a comment saying it equals View.INVISIBLE. getView hides the chevron by passing that field, yet the branch just above already uses View.VISIBLE directly. The same pattern repeats elsewhere. Act_ActivityBase, BT_screen_index, BT_screen_search, BT_screen_menuList and Screen_SubMenu all declare public VISIBLE and INVISIBLE fields. The bookmark and Style_1 adapters have package-private copies. Nothing is broken today, because the values match. The duplication is simply noise and a source of confusion.

I'll delete the local constant and call View.INVISIBLE, which the file already has access to through View. Since Act_ActivityBase's fields are public and inherited, every subclass or caller that still uses a bare VISIBLE or INVISIBLE has to be found and switched to View.* before those fields go. That probably extends beyond the files I'm touching, and it is worth a project-wide search. Because the values are identical, behaviour stays the same. A check that the chevron is invisible, not gone, when there is no target keeps the intent pinned.